The JWT check (signature plus remaining lifetime, capped at 30 minutes for caching) is copy-pasted in both GacOauth2ResUserProcessor and GacOauth2ResProcessor. Any fix to one can silently miss the other. I want a single shared implementation so both processors always accept, reject and cache tokens the same way.

Right now GacOauth2ResUserProcessor parses the token with SignedJWT.parse and reads its claims. It computes a ttl of 1800000 ms when there is no expiration time. Otherwise it uses the smaller of 1800000 and the time left until expiry. It throws OAuth2AuthenticationException("401","错误的jwt") when the signature fails to verify or the ttl is ≤ 0. GacOauth2ResProcessor holds the exact same block. I will move that logic into one package-private static helper on GacOauth2ResProcessor that returns the ttl. Both processors then call it. I am not keeping it in a base class or a separate utility, because the two classes share no hierarchy that I can rely on, and a static method sits in a package both already use.

The helper rereads the claims set itself, so it can throw ParseException and JOSEException. The callers' existing catch blocks probably already handle these, but I should confirm that.

The user processor still needs its local claims for the audience and other fields. The behaviour has to stay identical, including the order of checks and the exception text.

Tests should cover:
- a token with no exp, which gets a ttl of 1800000
- a far-future exp, which is capped at 1800000
- an exp in the past, which throws
- a bad signature, which throws

Each case should go through both processors.